Mediators subscribe to event categories and match event and navigation codes using bare integers such as 9, 31, 28 and 22. Readers cannot tell what these numbers mean, and a wrong number fails silently. Every mediator should refer to these codes by readable names from one shared place, and runtime behaviour must stay exactly the same.

Right now the feature photo list mediator returns a source category list holding 9 from defineSourceCategories. In onDataUpdate it reloads only when objectType equals 31, a dataAdapter exists and params is non-null. Account, profile stub and visitor statistics mediators use the same 9, and 31 stands for a data update in the account and profile stub mediators as well, so the meaning is spread across many files with no single definition. I am replacing these literals with named constants in the shared event configuration class. Here 9 becomes FEATURE_PHOTO and 31 becomes SOURCE_CHANGE, and the same is done in the sibling mediators, which also pick up names like BACK, OPEN, CLOSE, CANCEL, ADD and CREATE.

The constants have to be compile-time ints so they can still be used as switch case labels. Their values must equal the old literals exactly, or subscriptions quietly break. The comment that mentions "object type 31" needs to name SOURCE_CHANGE instead. I keep the null checks for dataAdapter and params as they are. A test should check that each constant keeps its old value and that this mediator still subscribes to the same category.